The trading partner service and related code still cast the results of partner map lookups and of the Algorithms.toArray and Algorithms.find helpers, even though those calls already return the right type. The casts are noise that hides the real type information and can mask mistakes. The wanted outcome is the same behaviour with the redundant casts gone, relying on generic typing so the compiler checks these types itself.

In TradingPartnerService, handle, openTransfer and removePartner each read from this.partners with get or remove and cast the result to TradingPartner. getPartners casts the output of Algorithms.toArray(this.partners.values(), TradingPartner.class) to TradingPartner[]. In ServerParameters.findConfiguration, the result of Algorithms.find is cast to Configuration. These casts only make sense if the map and the helpers are raw or return Object. If partners is declared as a map from String to TradingPartner, and toArray and find are generic in the element type, the casts do nothing. I need to confirm both points before dropping them, or the code will stop compiling. The partners declaration probably needs a look, and probably toArray should take a Class of T and return T[].

I am not adding runtime type checks or wrapper methods, because once the declarations carry the types, the compiler does that checking. Behaviour has to stay the same. Null returns for unknown names still lead to the existing RequestException, and removePartner still logs and posts TradingPartnerDeletedEvent only when something was removed. Other callers of Algorithms.find and toArray elsewhere probably carry the same casts and should be cleaned the same way. Tests should pin down the lookup-miss exception, that getPartners returns a correctly typed array, and that findConfiguration still returns the matching configuration.